The static helper on `_u6dfu6e1u6e5u6e4u6e8` that attaches a click listener to a view has an unreadable name, `_ۣۣ۟ۤۡ`. This makes the many call sites in adapters and dialogs hard to read and search. It should get a clear name that says what it does, and every caller should use that name.

In the menu list adapter's bind method, the row view from `_u6dfu6dfu6e0u6e4u6e2._ۣۨ۟ۧ(myViewHolder)` gets the adapter as its click listener through `_u6dfu6e1u6e5u6e4u6e8._ۣۣ۟ۤۡ`. The same view then gets a second registration through `_u6dfu6e4u6e4u6e5u6df._ۣۤۤۦ`. The method name is unclear, but every call passes a view plus a `View.OnClickListener`: the adapter itself, a view holder, a dialog, or a `PositionClickListener`. So it plainly sets the click listener. I rename it to `setOnClickListener` and keep the same static form and argument order. Behaviour should not change.

The rename has to reach every caller, or the build breaks. That includes ClearDataAdapter, LiveEpgAdapter, BackupDialog, BaseSelectionAdapter, ExitDialog, DeleteDialog, CrashDialog, GroupConfigDialogAdapter, SearchDialog, TvBoxJsonDialogAdapter, BackupDialogAdapter, ChannelDialog, and probably others I still need to grep for. I leave the neighbouring unclear helpers such as `_ۣۤۤۦ` alone, since their roles are less certain. A compile plus a quick click on a menu row that still reaches `onClick` is enough to check it.